LocalTest no longer fits its shared helpers. The `serveur` helper in TabsSearchTest is changing so that it no longer takes the sort field and direction; it always asks for name order, ascending. LocalTest still passes those two arguments, so it must follow. While in there, I want the test tightened. City paging should assert exact page sizes rather than "at least" or "more than", so that a double load or a short page fails. The test should also read like the tab tests, choosing tabs by their visible label and not repeating the same resource lookup.

Today the local-radio test opens the Local tab through `TabsSearchTest.choisir`, passing `a.getString(R.string.local)`. It checks the city bar against `R.string.look_for_a_city` three separate times. After the location permission is granted, it confirms that no city is picked. It then opens the city popup and waits until the adapter holds at least 10 cities, scrolls to whatever the last index is, and waits for the count to go above 10. After that it searches "cluj", checks the single row's text, clicks it and checks the bar. Finally it compares the list with `serveur(a, "LOCAL", "", 0, "2", "SORT_BY_NAME", "asc")` and checks that the first name is "Radio Cluj".

The immediate need is compilation. `serveur` is being narrowed to `(a, order, search, cat, ville)` and now hardcodes "SORT_BY_NAME" and "asc". Every caller passed those same two values anyway, so the LocalTest call just drops them. I'm keeping `serveur` as the source of truth instead of hardcoding expected names. That way the test stays tied to whatever the stub server returns.

The paging checks are too loose. With `>= 10` and then `> 10`, the test would pass if the first load delivered fifteen items or if the scroll triggered two extra page loads. I expect the stub to serve city pages of ten. So I'll wait for exactly 10, scroll to position 9, and then wait for exactly 20. That pins down one initial page plus exactly one more page fetched on reaching the end. Scrolling to a fixed 9 is only correct because the count is known to be 10 at that point; with the old loose wait it wouldn't have been safe. One risk: if the stub's page size is ever not ten, `idleUntil` on an equality will time out instead of failing with a useful message. I accept that, since that is exactly the regression I want to catch. The search step already uses `== 1`, so that stays.

For readability I'll put the "look for a city" text into one local and reuse it for the initial, post-permission and after-close checks. I'll choose the tab with the literal "Local", matching how TabsSearchTest now picks "New" and "Recent". This assumes the test runs with the default English labels; `choisir` looks up the label in `entrees`, so a mismatch would give index -1 and fail loudly. I'll also drop the check of the popup row's text before clicking. The bar showing "Cluj-Napoca (Cluj)" right after the click already covers that name, and it is the user-visible outcome.

I'll also reorder the final checks so "Radio Cluj" at position 0 is asserted before the full list comparison. If filtering by city breaks, the failure then names the missing radio directly instead of showing a long list diff. The close-button path stays as it is: the popup hides, the bar resets to the default text and `ville_id` is empty again.